Constructor null checks in AssetDownloader and the related classes call terse, cryptic helpers such as Intrinsics.f or j.f, and it is unclear what they check. These calls should clearly read as parameter null checks, so the code is readable and consistent across the project.

The AssetDownloader constructor takes five @NotNull arguments (context, clientErrorController, networkRequestController, diskLruCacheHelper, scope) and passes each one to Intrinsics.f with the parameter name before assigning the fields. The name f says nothing about what it does. Other classes use an unclear import, w.q.c.j, with f, b and a, for the same kind of work. I want every one of these to name its intent. Parameter checks become Intrinsics.checkParameterIsNotNull, checks on returned values become checkExpressionValueIsNotNull, and equality becomes areEqual, all from kotlin.jvm.internal.Intrinsics.

Here the swap is one for one. The argument order, the message strings and the order of the field assignments stay the same, so the null-rejection behaviour should not change. I still need to check that the kotlin stdlib on the classpath has these method names, since newer versions may have removed checkParameterIsNotNull. I also need to replace the w.q.c.j imports elsewhere. A test should confirm that passing null for each argument still throws and that the message names the right parameter.